Several local variables in the SDK classes carry cryptic or abbreviated names: `appsec`, `qmp`, `tmpval`, `mhinst`, `resp_aa`, `inPoTi`, `myruuu`, `mDia` and others. They make the connect, cookie and ad-install code hard to read and review. Give these locals and private fields names that say what they hold. Public method names and behaviour must stay exactly as they are, so that integrators calling `HMOfConnect`, `ConnectHM`, `savecookie` or `getcookie` see no difference.

In this class the deprecated entry point reads meta-data from the manifest into locals. It puts the "HMappsec" value into a variable called `appsec` and then forwards it to `ConnectHM`, whose parameter is already named `appSecret`. The cookie helpers `savecookie` and `getcookie` each build a `PrefsStore` for the given cookie URL in a local called `qmp`. Neither name tells a reader what it holds. The mismatch between `appsec` and `appSecret` is the clearest case.

I'll rename `appsec` to `appSecret` to match the parameter it feeds. I'll rename both `qmp` locals to `cookies`, because each one is just the preference store backing the cookies. Everything else stays as it is: the meta-data keys ("HMappid", "HMappsec", "HMChannel", "QMUserAccountName"), the null fallback for the account name, the `channel+""` conversion, the log message, and the public method names and signatures. Renaming the public methods to camel case is tempting, but it would break callers, so I leave them alone. The same treatment applies across the project. In `HiAdview` that means the swap temporary and the install store. In `HiConnect` it means the dialog and runnable fields, the file streams and its own cookie helpers. In `InstallCheckTask` it means the response, the JSON object and the timer. Elsewhere, `ConnectSdk`'s connection field gets a readable name, and every reference to it needs updating.

Since these are pure renames, the main risk is a missed reference. Some are static fields reached from other classes, such as the one used from `ConnectTask`. A build will catch those. Behaviour should not change at all. A test could save a cookie through `savecookie`, read it back with `getcookie` under the same URL and key, and check that the metadata-driven connect still passes the secret and the channel string through unchanged.